Rotating the screen or moving between the app's activities makes the backend briefly drop its hold and then take it again, which causes needless teardown and restart work. The backend should stay held across these transitions and be released only once no activity is visible anymore.

Right now `onStop` calls `backend.hold(false)` synchronously before `super.onStop()`. During a configuration change, the old instance stops before the new instance starts. When one activity hands off to another, the stop also falls in the middle of the lifecycle sequence. I suspect the matching `hold(true)` sits in the start path; that is worth a quick look. If so, there is a window where nothing holds the backend, and it reacts by releasing whatever it keeps alive. A moment later it is acquired again.

Rather than add bookkeeping such as checking `isChangingConfigurations()` or tracking which activity is foreground, I plan to post the release to a `Handler` on the main looper. The pending start callbacks of the incoming instance should run before the posted message, so the hold count never touches zero during the hand-off. When the app really goes to the background, nothing re-acquires, and the release still happens on the next loop. The lambda reads `backend` through `this`, so it keeps the activity reachable until it runs, even if the activity is gone by then. A test should check two things: a rotation does not release the backend, and backgrounding the app does release it afterwards.